The upload and share managers no longer compile against the current upload types. The task key is built by adding a numeric-looking uid to strings, and one result `when` is not exhaustive. The build needs to pass again without changing how keys or results behave.

In `MultipleUploadManager`, `getTaskIdentifyKey` starts its expression with `taskEntity.takeUid() + ...`. `takeUid()` probably returns a number, so the `+` resolves as numeric plus against a String, and that does not compile. The key is meant to be plain text concatenation, like "7h1admin1024" in the share manager's comment. Calling `toString()` on the uid first makes the whole chain string concatenation and keeps the same order and no-separator shape. A string template would also work, but I want the upload and share managers to match, so I use the same form in both.

The `when` over `processResult` only fills `errorCode` and `errorMessage` for the failure cases. The compiler probably now treats it as non-exhaustive, so I add an empty `else` branch. Other results keep their defaults, as they do today.

In the share manager I apply the same uid fix. It also moves to property access on the result, takes a non-null `String` message in the observer helpers, and the upload strategy interface becomes public. I still need to check the other callers of the tightened database and response types. A test should check that uid 7, host "h1", account "admin" and size 1024 give "7h1admin1024". It should also check that a non-failure result leaves the default error values in place.